In the category list adapter, the view holder for category rows is held in a variable named as if it were a movie holder. That misleads anyone reading the binding code. It should be named for what it is, as part of a broader cleanup of copied names across the app.

In the default branch of the bind method, the view holder is cast to CateViewHolder and the item to MCateObj. The holder is then stored in a local called movieHolder. The name was probably carried over from a movie adapter. It suggests a movie row when the code is setting a category title from ViName or EnName, depending on isLanguageVi, and wiring a click on frameContent. I'm renaming it cateHolder to match its type and purpose. The same kind of leftover appears elsewhere: mCommentItem in FragCate and FragHome, mPagerSong in AtDetails, moveActivity for a Handler in AtBase, and aList in FragDetailListMovie. I'm fixing those in the same pass.

This is a rename of a local only. The title and click logic stays as it is, and both language branches still call Utils.getTitleEn. The one thing to check is that every use inside the case is updated, including the click listener setup, or the file won't compile. No behavioural test is needed beyond a build and a quick look that category titles and clicks still work.